The info and internship tabs on the student card screen are typed to the binding of the single study-programme card instead of their own list layout. Each tab should show its own rows, or its placeholder text when it has nothing to show.

StudentCardPropertiesFragment extends BaseFragment with StudentCardPropertiesBinding as its binding type. That class is now the abstract base for the study-programme card. It exposes itemsList and a program variable set through setProgram, and it knows nothing about tabs. The tab's own layout, student_card_properties_list_fragment, gets its own binding, StudentCardPropertiesListFragmentBinding. That binding has rvStudentCardPropertiesList, a placeholder TextView and setViewModel, and it rebinds when the rows, the empty flag or the view model change. I switch the type parameter and the import to that class. Bending the fragment around the card binding would mean fighting its program variable.

The rest of the fragment still needs a look. Any use of itemsList should probably become rvStudentCardPropertiesList. The layout resource it returns must match the new binding, and the view model should still be passed in. The parent-scoped StudentCardViewModel stays as it is. A test should check both tabs. With items, each tab should show its rows. With none, it should show the placeholder text.